The vendor settings screen no longer builds. The shared fragment base class, the media-source picker, the upload view model and the generated navigation directions have all been reworked, and this screen still uses their old names and call shapes. Other seller screens are being moved over in the same pass. I want this screen updated to the current APIs with its behaviour unchanged. That means the same logo and banner picking with square and 2:1 crops, the same share poster, the same settings load and result handling, and the same route into vendor settings. Until then the seller module cannot ship.

The fragment is still written against the old shared layer. It overrides `isStatusBarDarkFont`, `fetchData` and `registerInputCallbacks` from its base class. It opens the picker by calling `showMediaSourceDialog` as an extension on itself. It stores the picked file name through `viewModel.setUploadKey(...)`. It types the host activity as `NActivity<*, *>` in `showShareDialog`. It navigates with `SellerDirections.toVendorSetting()`. Each of these now points at something that has been renamed or reshaped, so the file stops compiling. Nothing in its own logic is wrong.

The lifecycle hooks are straight renames. The load that every settings block reads through `viewModel.vendor` moves into `refreshData`, and it still just calls `viewModel.loadSettings()`. The `observeResult` registrations for "TAG_VENDOR_NAME" and the others move into `registerResultListeners`. The base class no longer offers `isStatusBarDarkFont` to override, so I drop the `override` modifier and keep the value. I still need to check how the base class now sets the status bar font. A plain val that nothing reads would have no effect, and this page wants dark status bar text. The share dialog only needs the explicit `NActivity` type removed, so that `hostActivity`'s own type flows into `showVendorInfoSharePoster`.

The picker is now a plain function that takes the fragment as its first argument. I pass `this@VendorSettingFragment` there and keep the rest the same: `false, 1, false, null` and the two callbacks. The function keeps the name `showMediaSourceDialog`, so the `return@showMediaSourceDialog` labels in both lambdas still resolve. I could wrap the call in a local extension to keep the old shape, but that just adds a second name for the same thing. Calling the function directly matches how the other screens are being moved. The view model now exposes `uploadKey` as a writable property, so I assign to it instead of calling a setter. I assume the backing state is the same. I should check that assigning does nothing the old setter didn't do, or the reverse.

For navigation, the directions object no longer has `toVendorSetting()`. The entry for this route is now `actionOnly2131231126()`. That name is unclear, so I need to confirm it really leads to the vendor settings destination and takes no arguments. The null check on `nav` stays, and the call still goes through `NavigationUtils.navigateSafely`. The set-service-mobile screen moves to `sendResult` and to `SellerDirections.setServiceMobile` in the same pass. The result key "TAG_SERVICE_MOBILE" has to keep matching whatever this fragment observes.

The edge cases stay as they are. In both pickers, a pick with no uri returns early, before `pendingName` or `uploadKey` change, so any earlier pending state stays put. The multi-pick path sets `uploadKey` to the first item's name; an empty list has already returned early at the uri check, so it never reaches that line. Logo picks set `pendingName` to the shop type name plus "LOGO" and crop 1:1. Banner picks set it to the shop type name plus "图片" and crop 2f by 1f. The 500 ms tap debounce on `lastClickTime` stays too. A null share entity still means no poster.

Tests should pin down a few things. A picker result with a null uri leaves `pendingName` and `uploadKey` unchanged. A list result stores the first item's name, and an empty list leaves `pendingName` and `uploadKey` unchanged. The logo crop gets the ratio 1f to 1f and the banner crop 2f to 1f. `refreshData` triggers `loadSettings`. Each tagged result updates `viewModel.vendor` only once it is loaded. The navigation helper does nothing when the controller is null, and otherwise reaches the vendor settings destination.